Events in the app go through several different buses: EventCenter in one place, an unclearly named c_2 in another, and an older EventHub elsewhere. The stress-test theme toggle in FlutterActivity and the web-view plugins should all post to one shared bus, so that every subscriber actually receives what is posted.

In stress-test mode, FlutterActivity's onKeyDown posts a ValueHolder with "light" for volume-up and "dark" for volume-down through EventCenter.get(). It then still calls super, so volume keeps working as usual. Other callers post through different buses. UrlLauncherPlugin uses c_2.a(), and the web-page code imports event.bus.core.EventHub. A subscriber registered on one bus never sees events posted on another. Whether the theme listener hears this toggle probably depends on which bus it registered with.

Everything is moving to events.core.hub.EventHub. In FlutterActivity that means swapping the import and calling EventHub.getDefault().post with the same ValueHolder values, leaving the key checks and the super call unchanged. The listener for ValueHolder probably needs a look to confirm it registers on this hub. Delivery changes too. onEventMainThread handlers run on the main looper, and onEvent handlers run on the posting thread, matched by supertype. The test should pin down deferred main-looper delivery and that nothing arrives after unregister.